The subscription web view client reaches the navigation controller through an unclear helper, `g.u(fragment)`, from a cryptic package. Readers can't tell what it does. It should use the standard, readable navigation call. Navigation to the info screen and the completion logging must behave exactly as before.

When the loaded URL contains the registration success marker, SubscriptionWebViewClient calls `g.u(this.fragment).navigate(...)` with the info-fragment action and the FINISH_REGISTRATION arguments. It then reads the user's phone number from the fragment's prefManager for the completion log. The `i0.h.b.g` import hides the fact that this is just a lookup of the fragment's NavController. Other classes, such as NavigateUpAction and ObjectInfoFragment, are moving to `FragmentKt.findNavController` at the same call sites, so this file should follow.

I'll import `androidx.navigation.fragment.FragmentKt`, call `findNavController(this.fragment)`, and drop the `g` import. The navigate arguments and the ordering stay as they are: navigate first, then log. I'm not touching anything else in the callback. A test should load a URL containing the success marker and check that the navigation action fires with FINISH_REGISTRATION. It should also check that other URLs don't navigate.